Several paging sources and interfaces declare their coroutine scope and observable return types through opaque aliases (g0_2, f_2 from az and dz). These names hide what the types are and make the code hard to read and maintain. The code should refer to the standard kotlinx.coroutines scope and flow types directly, with behaviour unchanged.

MyOffersCollectionPagingSource takes its scope as a g0_2 and passes it to OffsetPagingSource. Its observeItems override returns f_2<*>? and always returns null. Nothing in the names says what these types are. From how they are used, g0_2 is probably CoroutineScope and f_2 is probably Flow. The same pattern shows up in the other data sources, the store interfaces, the FilterFactory picker signature and BannerViewHolder. So I want one consistent swap to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow everywhere, not a fix in one file only.

The override only compiles if OffsetPagingSource's constructor and its abstract observeItems signature use the same types. The base class needs a look and must be updated together with these sources. The same holds for every caller that passes a scope in or collects the returned flows. Some files already import CoroutineScope or Flow next to the old alias, so I need to avoid duplicate imports there. Paging logic, queryFactory and the null from observeItems stay the same. No new behaviour needs a test; a successful build of all affected modules is the check that matters.